Media cast from a DLNA controller never reaches the box. The app does not act as a renderer, so phones cannot cast to it. At launch the app should offer itself as a DLNA renderer and open cast media in the play screen. The controller's play, pause, seek and stop should then drive playback.

Right now App.onCreate only sets the application on HttpClientHolder's singleton and initialises the util library. Nothing starts MediaRenderService, so the renderer never runs and no controller can find the box. PlayerCommandReceiver posts each cast DlnaMedia on the event bus and then schedules DelayedStartTask.INSTANCE one second later on the main handler. Until that task is registered on EventBus, nobody keeps the media, and the task's run finds it null and does nothing. So at startup I register DelayedStartTask.INSTANCE with EventBus.getDefault() and start MediaRenderService from the application.

I register the task on the bus before starting the service, so a cast cannot arrive before anything listens for it. The task keeps only the latest media, which means a second cast replaces the first. Because the task opens PlayActivity with single-top, a screen that is already open takes the new media through onNewIntent and is not stacked again. A test should drive the renderer's actions through PlatinumReflection and check three things: PlayActivity opens with the cast URL and headers, the referer reaches the media server, and the play, pause, seek and stop commands reach the video view. It should also check that the service starts and stops cleanly as the network comes and goes.